In the fragment that draws the ecostop markers and fits the camera to them, the variable holding the LatLngBounds builder is called `latLng`. That name suggests a single coordinate, which is misleading next to `position`. It should get a name that says what it is, with no change in behaviour.

Inside the `ecostopList.size > 0` guard, the code makes a `LatLngBounds.Builder`, loops over the ecostops, and calls `include` on the builder for each `LatLng` position. Later, in the `setOnMapLoadedCallback` lambda, it calls `build()` on the builder and passes the result to `CameraUpdateFactory.newLatLngBounds` with padding 30. The builder is stored as `latLng`, while a real `LatLng` lives in `position`, which is confusing when reading the loop or the callback. Renaming it to `boundsBuilder` makes its job clear wherever it is used.

This is only a rename of a local variable: it is used in the `include` call and in the `build()` call inside the callback, and both must change together. I leave the `var` declarations, the `!!` on `myMap`, and the try/catch that discards `ex.message` as they are, to keep the change small. Behaviour should stay identical, so the one thing to confirm is that the camera still fits every marker once the map loads.